When the assigned-workouts screen is closed while the list is loading or a workout is being removed, the cancellation is treated as an ordinary failure and an error message is set. Cancellation should stop the work silently and show no error message.

In AssignedWorkoutsViewModel, the load function wraps ApiService.getClientAssignments in runCatching. The removal path uses the same pattern. In both places onFailure writes WorkoutStatusText.errorMessage into error for any Throwable. runCatching also catches CancellationException, so a cancelled coroutine is taken for a network error. In the load path execution then carries on and sets loading to false, as if the scope were still active. Structured concurrency breaks because the cancellation never propagates.

I am keeping runCatching, since the surrounding style relies on it. Each onFailure block now checks first whether the throwable is a CancellationException and rethrows it, and only then sets the error. With the rethrow in place, a cancelled load no longer reaches the line that sets loading to false. That is fine because the scope is gone. A test should cancel the job during a suspended fetch or removal and assert that error stays unset. It should also check that a real exception still produces the message and that a failed load keeps the old list.